Layout sizes in OptionsMenu are passed as bare magic numbers (-1 and -2) for layout params and the popup window. Readers have to remember what those integers mean, which makes the menu code harder to read and review. The size arguments should state their intent by name (match parent, wrap content) with no change in behaviour.

Right now OptionsMenu builds its rows with new LinearLayout.LayoutParams(-1, …) in addSeparator and when adding an item, and show() creates the PopupWindow with -2, -2 for width and height. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but nothing in the code says so. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the PopupWindow, which takes plain ints, I'm reusing the LinearLayout.LayoutParams constants because they resolve to the same inherited values and keep the file consistent. Heights in dp stay as they are, including the compact 40 versus 48 choice.

The same cleanup applies elsewhere: LaunchActivity's container params and EmojiView's FrameLayout params get named constants too. Other files probably still hold bare -1/-2 and need a look. Since the values are identical, the only thing to check is that the menu width, separator span and item heights render unchanged. A simple layout test could assert the params' width equals MATCH_PARENT.